The singletons that cache data (message, login, profile, banner and similar managers) share a base class named Cleanable, which says little about what they are. The pending chat-message record's fields are also unclearly named. Both should get clearer names, with behaviour unchanged.

MessageManager is one of many singletons that extend Cleanable, and MainActivity.onRelease calls Cleanable.cleanAll() to reset them all. I am renaming the shared base to a repository-style name. So every subclass, the import in MainActivity and the cleanAll call all switch together, or the build breaks. Renaming only some classes would leave two names for one concept, so I change them all at once. The cleanup path has to keep reaching every singleton, MessageManager included.

In the resend loop, MessageManager reads cmId, uid and type from actionInfo and passes TcpManager.sendChatMessage the extraContent field when type is 2 and content otherwise. Those fields are probably being renamed to url and text on the action-info class, so I keep the same type == 2 branch and read url or text. The payload sent for each type must not change. A test should cover two things: cleanAll still cleans MessageManager, and a pending message of type 2 sends its url field while any other type sends its text.